The runnable classes that dispatch one of several fixed actions by type carry a lot of dead weight. They copy fields into local variables before switching, read values they never use, and keep imports that nothing needs. Nearby code also uses bare numbers where Android already has named constants: a raw 2 for a log level, and literal SDK levels in version checks. All of this makes the code harder to read and review. What I want is the same behaviour with that noise gone, so each case reads as what it really does.

In ActionRunnable.run, the method copies type, argument and target into locals and then switches on the copy. Case 0 reads Util.SDK_INT into a variable that is never used. The MRAID screen-size case assigns Locale.US to a local that nothing reads, and that is the only reason java.util.Locale is imported. The queue case calls ExchangeLog.log with a literal 2 as the level. None of this changes what the code does. It only hides it.

The plan is to switch on the type field directly and to read target and argument as fields in each case. The locals were plain copies of those fields, so the reads stay the same. I will drop the unused SDK_INT read and the unused Locale local, and remove the Locale import. The literal 2 becomes Log.VERBOSE, which is the Android constant for level 2, so the value passed stays the same, and I will import android.util.Log. I am not touching the bridge call order, the removeFirst on a possibly empty LinkedList, or the reset of the next request, because this is meant to be a behaviour-neutral cleanup. One thing to check: reading the fields per case instead of from one snapshot only matters if they can change while run is executing. That probably never happens, but it still needs a look.

The same pattern exists elsewhere, so I will fix it there too. TripleActionRunnable copies its fields into locals and reads SDK_INT without using it, and DispatchRunnable has the same unused SDK_INT read. In the version checks, 27 becomes O_MR1 and 33 becomes TIRAMISU, keeping the same comparisons. Tests should confirm that every case still calls the same listener method with the same arguments, and that the log call still receives level 2.